The load tasks build their error results from bare integer literals: 2 for a database failure and 1 for any other failure. Each one needs a comment to explain those numbers, and the codes could drift apart from the statuses callers check. The tasks should state these statuses by name from one shared definition, so the meaning is clear and stays consistent across every task.

In the category analysis growUp report task, a DbException now produces a result with the literal 2. A generic Exception produces 1. An HttpException takes its status from getErrorStatus(e). The comment above the database branch spells out what 2 and 1 mean, which shows the numbers do not explain themselves. The same pattern repeats across many load tasks: settings, settlements, return reasons, role app permissions, gift types and more. I want to use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in place of the literals, and import AsyncTaskResult in each task. Defining constants separately in each task would only copy the problem into every file.

The key point is that nothing changes at runtime. ERROR_DB has to equal 2 and ERROR has to equal 1, and I still need to confirm that in AsyncTaskResult. Otherwise callers that compare status codes would break. The network branch stays on getErrorStatus. A test should assert that a DbException still yields status 2 and that any other exception yields 1. The leftover comments that cite the raw numbers probably become redundant.